Local variable names in AroundMeActivity, and elsewhere, don't follow one convention. The map fragment local is called mMapFragment, which uses the member-field "m" prefix even though it isn't a field, so readers may mistake it for one. The goal is consistent, conventional names with no change in behaviour, so the code is easier to read and maintain.

In onCreate of AroundMeActivity, the MapFragment looked up with findFragmentById(R.id.map) is stored in a final local named mMapFragment. That local is used to call getMapAsync and later to reach the my-location button through findViewById(1), its parent, and then findViewById(2). The "m" prefix normally marks a member field, so the name is misleading. I'm renaming it to mapFragment in every place it is used, and I'm keeping the existing comment about the view-id lookup throwing when either id is missing. Nothing else changes. The same lookup and logic stay, including the getView() null check.

This belongs to a wider naming cleanup. ExploreMapActivity has the identical pattern and gets the same rename. Other files drop underscore or misspelled locals and fields, for example _nb_item becomes _nbItem and hasComa becomes hasComma. Because this is a pure rename inside a method, no callers are affected. Behaviour stays the same, so the check is that the project compiles and the map screen still loads with the location button in the same position.